The RecyclerView adapter overrides in the deposit sweeper preferences adapter, and in several sibling adapters, name their int parameters plain `i`. In `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, that hides whether the value is an adapter position or a view type. Readers should be able to tell at a glance, which makes binding and view-type logic easier to check.

In the preferences adapter, `getItemId(int i)` returns `i` directly. The comment says only position 0 exists, so the single card's id is 0. `onBindViewHolder(viewHolder, int i)` casts to `JarViewHolder` and branches on `isLoading`. `onCreateViewHolder(viewGroup, int i)` builds the holder with `onManageClicked`. The same `i` name stands for a position in the first two methods and a view type in the third. I'll rename it to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, matching the framework's own parameter meanings. Renaming only the parameter, not restructuring anything, keeps behaviour identical. Because these are Java overrides, changing parameter names doesn't affect dispatch.

Each use inside a method body has to follow its rename, or the code won't compile. `getItemId` must return `position`. In `onBindViewHolder` I need to check that nothing below the visible lines still refers to `i`. The same convention applies to the sibling adapters: `ExpectedDepositAdapter`, `BillsOverviewStepsAdapter`, `AccountFundAdapter`, `DepositGroupShimmerAdapter` and `ContactsAdapter`. No new test is needed. A successful build and the existing adapter tests, if there are any, should confirm that ids and bindings are unchanged.